The event forwarder for the HLS player is hard to read. The accessors it calls on HLSPlayer have names that do not match what they return: a "full-screen toggle button" that is really the video layout, and a "setting button" that is really the surface view. It also wraps plain null checks in a private helper. I want the code to say what it does, with no change in behaviour.

In the ready callback, MediaEventForwarder invalidates the media controller. It then invalidates whatever getFullScreenToggleButton and getSettingButton return, and sets the visibility of the "setting button" from visibilityFlags[0]. In HLSPlayer those accessors return layoutVideo and mSurfaceView. So the forwarder is actually redrawing the video layout and toggling the surface view's visibility, and the names hide that. onError and onSubtitlesCue test for null through a private static isNotNull(Object) that only does o != null.

I'll rename the accessors in HLSPlayer to getVideoLayout and getSurfaceView and update the call sites here. The other choice is to keep the old names and add comments, but that leaves the next reader misled. Other callers of the old accessors, if there are any, still need checking. I'll inline the null checks and delete the helper. SurfaceCallback, Config and AudioFocusListener carry the same kind of wrappers, so I'll clean those the same way for consistency. Behaviour must not change: a null error still reports an empty string, a missing subtitle view still skips the cues, and the surface view still gets visibilityFlags[0]. A test should fire onError(null), fire onSubtitlesCue with no subtitle view, and check the ready path's effect on surface visibility.